The observable/result helpers are inconsistent across the app. They live in a "monitor" package, the subclass callback has a different name in each task (loadGroupPicture, onChange, run), and the result accessors differ too (getValue, getData). Callers like the comment-rank task should use one package, one callback name and one accessor, so the code reads and extends uniformly.

Right now CommentRankTask extends AbstractSystemNotification from com.zalnenia.monitor. It overrides a hook named loadGroupPicture and reads the group's pictures through Result.getValue(). Other subclasses override differently named hooks for the same role, and they read results through getValue or getData. The calls behind those names are probably the same, which makes the shared base class hard to follow. I am consolidating on a single observable package with one hook, update(), and one accessor, get(). This file then only needs its imports moved from monitor to observable, its override renamed, and its two getValue calls switched to get.

The sorting logic stays as it is. The pictures are still copied into a separate list before sorting with CommentDateComparator, so the model's own list keeps its original order. I keep the raw List and Collection casts rather than adding generics here, because widening scope risks behaviour drift. Every AbstractSystemNotification subclass must rename its override at the same time, or the @Override annotations will fail to compile. That includes GroupPictureLoadTask, LastPositionedAdMonitor and ContactsSystemNotification. A test should confirm that update() still sets pictureCount and the 1-based newest-first position.